The hand-kept data binding classes for the option radio item and its sibling layouts have drifted from what the standard data binding runtime expects. They use a project-specific text adapter. Their click callback does not match the name the listener contract declares. They cannot be driven through the generic variable-setting entry point. They should behave like ordinary binding classes so callers and tooling can bind them uniformly.

Today RadioItemBindingImpl sets the label text through a project-local TextBindingAdapter. It implements the click callback as handleClick, and it only accepts its option and presenter through the typed setters. The sibling binding classes have the same mismatches. One of them even still implements an older OnClickListener.ClickHandler nesting, which is probably being reshaped to ClickHandler.Listener with an onClick method. If that contract now declares onClick, then handleClick no longer overrides anything and the class stops compiling. So I rename it and keep the body as is: the current option is captured even when null, and the click is ignored without a presenter. For the label I switch to androidx TextViewBindingAdapter.setText rather than keep a local wrapper, since the stock adapter already handles the null and unchanged-text cases. That lets the local adapter import go.

I also add setVariable, so code holding only a ViewDataBinding can assign variables. Id 189 maps to setOption and 194 to setPresenter, and anything else returns false. I still need to confirm those ids against the generated BR constants, because a mismatch would silently fail. A test should check three things. setVariable with each id reaches the right setter and returns true, and an unknown id returns false. A click with a null presenter does nothing. A click with a presenter passes the current option, even when that option is null.